When the server answers with an error status, or when downloaded data cannot be written to the local database, the app behaves as if the refresh succeeded. The user gets no message and the lists keep stale data. Empty lists in the JSON, such as a round with no games, are also misread. Error statuses should show the same "Não foi possível obter os dados do servidor" dialog that network failures show, and failed saves should report an error. Empty arrays should parse as empty, and each call's HTTP connections should be released when it finishes.

Today every download method in FutebasCallMethods checks the response status and only does work when it is OK. There is no else branch, or in downloadAndParseClubes the else just sets clubes to null. A 500 from the server therefore looks like a quiet success to whoever called the method, and the refresh simply ends. Save failures are handled the same way. The DAO writes for jogos, classificação and notícias sit in try/catch blocks that only print the stack trace, and the artilharia catch is completely empty. If a write fails, the lock flag is reset and nothing else happens.

For the status case I want the failure to go through the path that network errors already use, not a new flag check. Throwing an HttpResponseException with the status and reason phrase does that. It is a ClientProtocolException, so it is an IOException, and the methods already declare both. The caller probably already turns IOExceptions into the "Não foi possível obter os dados do servidor" dialog, but I still need to confirm that in the calling code. Setting errorOcurred directly in each else branch would also work. It would give a different message, though, and spread the same logic across every method, when the exception type already means exactly this.

Save failures are different. The HTTP call worked, so the data-fetch message would be misleading. I'll add one small private helper that sets errorOcurred and an errorMessage saying the server's data could not be saved, and call it from each of those catch blocks. I keep the existing printStackTrace calls. The finally blocks that release lockJogos, lockArtilharia, lockNoticia and the classificação lock stay exactly as they are, so a failed save still never leaves a lock set.

The JSON loops have a related bug. After matching a field name such as Rodadas, Chave, Jogos, Artilharia or Classificacao, the code goes straight into a loop that calls nextToken and stops at END_ARRAY. That first nextToken lands on START_ARRAY, not on the first element. For a non-empty array this happens to work, because the inner object loop swallows the first START_OBJECT. For an empty array it fails: the outer loop sees START_ARRAY and enters, and the inner loop reads END_ARRAY and keeps going past it. It most likely creates a stray entity and desynchronises everything parsed after it. Stepping over the START_ARRAY with one nextToken before each loop makes the loop see elements directly, and an empty array exits at once.

In the XML notícias path, each call builds its own DefaultHttpClient and never releases it. I'll shut down its connection manager in a finally attached to the existing SAXException/ParserConfigurationException handler. That way the connections are released whether parsing succeeds or fails. The other methods may need the same treatment, and that still needs a look.

The test should make the server answer with an error status and check that the user sees the dialog. A jogo that refers to a club missing from the server's tables should make the stub server answer 500. The test then starts the Jogos screen, waits until a dialog appears, and checks that it starts with "Não foi possível obter os dados do servidor". The existing setup in JogosTest already uses the jogos column list, so pulling that header into a shared constant keeps the setup and the new test consistent. A further test worth adding is a round whose Jogos array is empty, checking that it parses to no games and adds no stray entry.